On this manage screen, failures pass without a word. If the load request fails, the delete request fails, or delete throws an exception, nothing appears. When the server answers a save with a failure message, that message is treated as a new record id. Users should see the failure text, so they know the operation did not go through and why.

The load request's onFailure callback only calls super.onFailure(content), and so does the delete request's. The delete method wraps its body in a try whose catch block is empty, and its doc comment says exceptions are silently dropped. The save callback looks at the reply string. If it contains "成功" it calls GetList(). Any other reply goes to machine_16.sett16000(Str) as a new id. So a reply carrying "失败" is stored as an id and loaded, and the user never learns the save failed.

I'll show a long Toast for every case, since the screen has no error area and a toast is the lightest fix. In the onFailure callbacks I use String.valueOf(content) because content is an Object and could be null. The catch block shows "异常:" followed by e.getMessage(). The delete doc comment changes to match. For save, I add a "失败" check after the "成功" check, so a reply that contains both still reloads. A failing reply no longer gets treated as an id. A test should check that a "失败" reply shows the toast and does not call sett16000, and that a "成功" reply still reloads.